The actor code is hard to follow because several shared fields and methods have names that do not match what they do. The "default layer" field holds the direction an actor is about to turn to. The "default state" field holds the side it should face. A method named like a passability check actually receives a hit and takes damage. A "range" check really asks whether the current animation frame is an attack frame. The two sync helpers are named the wrong way round for the values they commit. Rename all of these consistently across every actor type, with no change in game behaviour.

The names in this class mislead me every time I read it. In init, defaultLayer is loaded from attrs[15], which is the eight-way direction. Code all over the update loop sets it to values from 0 to 7 and compares it with attrs[15] to decide whether to turn. defaultState comes from attrs[16] or from toSide, so it is a side, not a state. After defaultState is set, syncDir is called; after defaultLayer is set, syncLayer is called. So syncDir probably commits the side and syncLayer the direction. The field names and helper names are crossed, and readers have to reverse-engineer that.

The method names are just as off. canPass(Actor, int) is called on a victim with the attacker and a damage figure such as (edge - 1) * 20 or stats[8]. It starts by bailing out on flag 8192, and in Creature it already carries a comment saying it takes a hit. isInRange reads getSubFrameFlag3 for the current animFrame, which makes it a check on whether this frame is an attack frame, not a distance check. applyDamage is called whenever isAnimDone is true, every tick, whatever the action. So it probably advances animation by frame rather than dealing damage, though I still want to read its body to be sure of the name I pick.

I could add comments instead, but the Creature comment shows how that works out: the name still misleads at every call site. Renaming keeps the logic untouched and fixes the vocabulary where it is used. I will name the fields after what they hold, a pending direction and a pending side. The sync helpers will take matching names, so the helper that commits the side is paired with the side field. The hit handler will get a name that says it takes a hit, and the frame check a name that says it tests an attack frame. I am not touching the attrs index magic numbers here. That is a bigger job and would blur a pure rename.

The main hazard is the override chain. Hero overrides isInRange and calls super.isInRange, and Hero, Creature and Monster all define canPass. There are no @Override annotations, so if one subclass or Actor keeps an old name, Java quietly turns the override into an unrelated method. Dispatch would then fall back to the base version and hits or attack frames would misbehave without any compile error. Every subclass has to be renamed in the same change, including Guard and any others I have not opened yet. I also need to watch the syncDir/syncLayer swap. It is easy to map "Dir" to "Direction" by reflex, when syncDir actually becomes the side helper. Call order must stay as it is: side first, then direction, as in setAction. The existing (byte) casts into the short field stay exactly as they are.

While I am in Actor, the static initializer declares a local defaultBounds array that nothing uses. It shares the misleading "default" prefix, so I will drop it.

Nothing should behave differently, so the first check is that the project compiles with every old name gone. Then a play check should confirm four things. The hero turns to face input and recoils in the right direction when struck. Attacks register only on attack frames. Monsters and creatures still take and deal the same damage. A grep for each old name across the whole tree should return nothing, so no stale override is left behind.